The personal order contract and the related order models and API service declare their reactive and HTTP types under short, unclear names (`z`, `ac`). This makes the signatures unreadable and hard to maintain. They should use the real RxJava and OkHttp type names so the code reads clearly.

Right now the model interface in PersonalOrderContract declares getOrderList(String type, ac body) and operateOrder(String orderId, ac body). Both return z wrapping a BaseResponseBean, and the imports come from io.reactivex.z and okhttp3.ac. No reader can tell from these names that the first is the stream type and the second is the HTTP request body. The fix is to spell them as io.reactivex.Observable and okhttp3.RequestBody. I'm keeping every method name, parameter and generic argument the same, so only the types get clearer.

This can't be done in this interface alone. The implementing repositories have to change their signatures to match. So do YkqApiService, where Flowable and ResponseBody replace j and ae, and the sibling contracts and repositories for order detail. Otherwise the overrides and return types won't line up. No behavior changes. A compile of the whole module is the main check, and the existing presenter tests should probably still pass unchanged.